The RichMediaAdView listener callbacks have names that don't match when they fire. onExpand fires when the web view finishes loading. onDestroy fires on termination. onResize fires when the toolbar shows, and onResume fires when the close button shows. onPause fires after the layout is restored. Implementers are misled by these names. The callbacks should be named for the events that actually trigger them.

Today the listener interface inside RichMediaAdView declares onExpand, onResize, onResume, onPause and onDestroy, but none of them means what its name says. onLoaded in the web view callback calls onExpand. onTerminated calls onDestroy. ToolbarCallback.onShown calls onResize. CloseButtonCallback.onShown calls onResume. releaseResources, which runs after the layout is restored, calls onPause. In RichMediaAdPresenter, the "creative has loaded" comment exists only to explain the misleading onExpand. I'll rename the listener methods so each matches its trigger: onWebViewLoaded, onTerminated, onExpanded, onResized and onLayoutRestored. Two of these follow the presenter-side names the view already calls next to them.

This is a pure rename, so behaviour must not change. The presenter still shows no loading, sets creativeLoaded and fires IMPRESSION on load, and still calls destroy() on termination. I'll update the presenter's overrides, the two callback classes, and the comments that mention the old names. Any other Listener implementations need a look too, because the compiler will flag them. A test should confirm that each trigger reaches the renamed method, for example that a load raises the impression.